When the advanced-features store policy screen saves a maximum work time the server rejects, such as a fractional value, the owner is given no clear reason why it failed. The screen should stay open with the entered value and show the server's message ("숫자를 입력해 주세요."), so the owner can fix the input instead of losing it.

The StorePolicySettingsTest flow opens AdvancedFeaturesActivity from the host and checks that max work time loads as "45" and min work hours as "2.5". Nothing yet covers a save that fails. The concern is that a refused update either closes the screen as if it had saved, or shows nothing. I want the rejection to surface as a dialog with the server's text and the activity to stay open. Where the save response is handled still needs a look, to confirm it does not finish on a non-success return code.

The test will set the max work time field to "45.5" and click btn_update_store_setting_info. It will then wait until shownDialogs() contains "숫자를 입력해 주세요." and assert that the activity is not finishing. That needs imports for shownDialogs from testsupport and for assertFalse. I am relying on the stub server to reject the fractional value with that message; if it does not, the stub has to be taught to. Checking the exact dialog text, and not just that some dialog appeared, ties the test to the server's own reason, so a generic error would not pass it.